When the discover feed opens from a card, it sometimes shows an empty list instead of the kept first page. The grid it returns to can also fail to show it. The page comes back from the cache on a background thread, and the list gets changed off the main thread. Both screens should reliably show the cached page.

In doLoadData, when from is 0 and the user isn't refreshing, DiscoverFeedFragment subscribes to CacheManager.get for "discover_cache". It then sets container and feeds the list directly inside the Consumer. The cache emits on its own thread, so the list's data is probably touched from that thread while the main thread lays it out, and the list can end up empty. DiscoverFragment's onActivityResult for request 1024 has the same problem with CacheManager.load. I'll add observeOn(AndroidSchedulers.mainThread()) at both call sites. I won't change CacheManager's scheduling, because other callers may rely on where it answers today.

The test should hold the cache thread with a latch on Schedulers.single(). It should trigger the grid result and open the feed, then record which thread each adapter change runs on. After releasing the latch and idling the main looper, it should assert that every change happened on the main thread and that the feed shows the cached post's text.